TouchQueue keeps its pointers in a raw List and casts every element to TouchPoint when it reads one. This triggers unchecked-type warnings and lets non-TouchPoint objects be stored without error. The queue should be typed so the compiler enforces that it holds only TouchPoints, as part of the wider move off raw collections.

Right now pointers is a raw List built from a raw ArrayList. getFirst casts pointers.get(0) to TouchPoint. The cleanup loop does the same cast on every read. It drops entries whose state is TouchLocationState.Invalid or that are already consumed, then steps i back so the shifted element gets checked. Entries in the Released state are marked consumed. None of this logic needs to change. Only the declaration needs to become List<TouchPoint>, with a diamond ArrayList, so the casts can go. I'm not adding a suppression annotation, because that would hide the warning without making the list type-safe.

The removal-and-decrement loop and the Released-then-consume order stay exactly as they are. add already takes a TouchPoint, so it should compile as is. Other code that reads the list should probably still be checked. A test should confirm that Invalid and consumed points are removed, including two such points in a row, and that Released points get consumed but stay in the list.